The search screen has one loading/empty/error state view that is shared by the movie and person tabs. When the user swipes between tabs, that view keeps showing the other tab's state, for example a spinner or "no results" that belongs to the tab they just left. The state view should always reflect the tab currently on screen.

The search pager has two pages, movies at position 0 and people after it, and offscreenPageLimit is 2. It uses ZoomOutPageTransformer and is wired to searchPagertab. The view model keeps a separate movieDataState and personDataState, but a single mBinding.dataState drives the shared state view. Nothing updates that binding on a tab change, so it keeps the last value written. That value probably comes from whichever search result arrived most recently, not from the visible page.

I'll add a SimpleOnPageChangeListener and, in onPageSelected, copy into the binding the state that matches the page: movieDataState for position 0, personDataState otherwise. The else branch assumes there are only two pages. Selecting a page doesn't cover the other path. When a result lands for the tab that isn't visible, the code that observes movieDataState and personDataState still needs a look, so that it only writes mBinding.dataState when that state belongs to the current item. A test should swipe to each tab while the two states differ, check that the view shows that tab's state, and check that a late result for the hidden tab doesn't overwrite it.